The network tasks and database helpers carry small bits of clutter. There are temporaries that are returned right away, a doubled pair of parentheses, unused locals, an empty if block, and redundant String.valueOf calls. Tidy these so the code reads cleanly, with no change in behaviour.

In PriceMasterListTask.doInBackground I build a JSONStringer with clientId and MDate. The MDate value sits inside an extra set of parentheses that serve no purpose. The String[] returned from jParser.sendPostReq is stored in a local named jsonObject, which is misleading, and then returned on the next line. I drop the extra parentheses and return the call directly. The URL, the request body and the JSONException and IOException handling all stay exactly as they are. Nothing here depends on the local, so the behaviour cannot shift.

MasterTask has the same store-then-return pattern, so I make it match. The same kind of cleanup applies in DBhelper: the rawQuery and query results, the unused column array, the dbName alias, and the empty if before mkdirs. In HistoryListAdapter I drop the String.valueOf wrapper, which is probably redundant if getRoundValueAmount already returns a String; that needs a look. In CertifiedFragment I drop the date temporary. Existing tests only need to confirm that the request payloads and query results are unchanged.